Several future-balance and partial-leave calls name their argument `employee` even when it is a whole request or parameter bundle rather than an employee. This is most confusing in `futureBalanceForPartialLeaveResponse`, where the code reads `employee.employee`. Readers misjudge what each call takes. The parameters should be named for what they carry, and the behaviour and the order of arguments to the service should not change.

Today `futureBalanceForPartialLeave` in RequestsManager takes a FutureBalanceForPartialLeave called `employee` and passes it to `futureBalanceForPartialLeaveResponse`. That function then unpacks `employee.request`, `employee.employee`, `employee.from`, `employee.to` and `employee.requestDays` into the service call. `getFutureBalanceRequest` and `previewForPartialLeave` also take a FutureBalanceRequest named `employee`, and the preview passes `employee.request` and `employee.id` to the service. The object is a parameter bundle or a request wrapper, not an employee. The doc comment on `previewForPartialLeave` already stresses that it takes a FutureBalanceRequest and not a FutureBalanceForPartialLeave, so the misleading name makes that difference harder to see. I'm renaming the FutureBalanceForPartialLeave arguments to `params` and the FutureBalanceRequest arguments to `request`. I'm leaving `getFutureBalanceEmployee` alone, because its argument really is a FutureBalanceEmployee.

This is a pure rename, so the same change has to reach the matching top-level preview helper, the RequestsRepository method, the standalone `futureBalanceForPartialLeave` wrapper and `futureBalanceForPartialLeaveResponse`. The one catch is Kotlin named arguments. Any caller that writes `employee = ...` against these functions would stop compiling, so I still need to search for such call sites. The service's own `employee` parameter keeps its name. `request.request` reads a little oddly, but it is still clearer than before. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass, and the argument order to the service stays request first, then id.